Tapping an app in the exit screen's grid sometimes does nothing, or opens the wrong app. This happens when the grid shows the saved app list instead of freshly downloaded data. Also, when two loads overlap, the list can end up holding two responses with duplicate entries. Each tap should open the app shown at that position, and the list should hold exactly one response.

Right now onItemClick always indexes listApps by the clicked position, whatever list the adapter was built from. When the grid is bound to the saved copy, probably because offline startup falls back to the saved apps, listApps may be empty. The lookup then throws, the catch swallows it, and the tap does nothing. The fix is to look up the clicked item in the list the grid's adapter actually holds, so I cast adapterView.getAdapter() to AppListAdapter and read its apps. I prefer this to keeping a separate "which list is showing" flag, because the adapter already is that source of truth. Splash1's grid probably needs the same treatment.

The second problem is in the download callback, which appends to listApps. If a second task starts while the first is still downloading, both responses end up concatenated. So I clear listApps once a non-null response arrives, before parsing. A test should save a list, clear listApps, rebuild the activity, and check that a tap opens the saved entry's link.